The app driver handles actions like crop, scan and shot, but it has no way to tell the app where the device is. Screens that depend on the current position can't be exercised in scripted runs, and any unknown action is rejected. A script should be able to give a latitude and longitude with a "location" action. From then on the app should see that point as both the current and the last known GPS fix.

The action dispatcher splits each line into words and switches on the first. Every case calls a private helper, and unknown words throw IllegalArgumentException. There is no location case, so a location-aware flow has no fix to work with. The app runs on Robolectric, as the shadowOf calls and the fake Looper handling suggest. So I don't need a real provider. I can build a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude from w[1] and w[2], and stamp it with System.currentTimeMillis(). Then I hand it to the LocationManager shadow's simulateLocation. That should probably update the last known location and also notify registered listeners, which is the "from now on" behaviour I want.

The argument parsing follows the existing cases. A missing coordinate throws an index error, and a non-number throws NumberFormatException; I'm fine with a bad script line failing loudly. A test should send "location" with two coordinates, then check that getLastKnownLocation for GPS returns those values and that an active listener receives the fix.